The ProdPedConfirmListener confirm step reads the current client's tax flags (ICMS taxpayer, substitution calculation, add-IPI-to-base, simple tax option) through `asString()`. The rest of the code is settling on `getValue()` for these fields. These call sites should read the same underlying values in the same way as their neighbours, so tax data for order items is loaded consistently, with no change in behaviour.

In this confirm path, when tax data is needed, the listener first touches the product classification and the four client tax fields, then asks `currentFilter.isAllowed` whether a hook replaces the standard load. If `hookHandled[0]` stays false, it calls `currentItem.loadTaxData`. The classification is already read with `getValue()`, but `icmsTaxpayer`, `calculateSubstitution`, `addIpiToBase` and `simpleTaxOption` go through `asString()`. That mixes two accessor styles in one call. Elsewhere the move is already under way: the listener that configures the order now compares `calculateSubstitution.getValue()` against "N", and its setters have moved from `setString` to `setValue`.

I'll switch all eight reads to `getValue()`: the four bare warm-up reads and the four arguments to `loadTaxData`. Changing only the arguments would leave the two styles mixed in the same block. I'm leaving the hook logic and the `balanceRules` check after it alone. Two things still need a look. First, whether `getValue()` returns the same string as `asString()` for these fields, especially for empty or null values, because `loadTaxData` probably compares against literals such as "S" or "N". Second, whether `loadTaxData`'s parameter types still accept what `getValue()` returns. A test should load a client with each flag set to "S", "N" and blank, and check that the tax data for the item matches what was loaded before.